Across the COM wrapper classes, Variant type codes are written as bare short literals such as (short) 3 for a 4-byte integer and (short) 8 for a string. A reader has to know the COM VARTYPE table to tell what an argument is, and a mistyped number would be easy to miss. The wrappers should state these types by name, with no change in behaviour.

In IXMLDOMNodeListJCW, getItem builds its index argument as new Variant(index,(short) 3,false), and getLength builds its out slot as new Variant(result,(short) 3,true) before the vtable calls at offsets 28 and 32. The code comment next to getItem already calls this "a 4-byte integer", so the meaning sits in prose rather than in the code. I'll use Variant.VT_I4 in both places. The same constant is being adopted across the sibling wrappers, along with Variant.VT_BSTR where they pass (short) 8. Defining a local constant in each class would scatter duplicates, so the Variant class is the natural single home.

Behaviour must not change. Variant.VT_I4 therefore has to be a short equal to 3, so the same constructor overload is chosen. I need to confirm that against the Variant class. Other files still use literals such as (short) 21 and (short) 31, and those are left for now. The getInt versus toInt difference noted in the comment is out of scope. A test should check that getLength and getItem return the same values as before against a real node list, and that VT_I4 equals 3.